The background-music checks are scattered and duplicated across test classes. The settings-reading test builds the sen music service itself and checks that it plays, loops and stops. The R menu test has its own standalone test doing the same for its service. Meanwhile the main activity test already drives every music service through a common loop but never checks looping. Each service's looping behaviour should be verified in one place, and the other tests should only check that the right service is started or stopped.

Today SenSettingsReadingTest, after clicking the toggle, takes the next started service intent and checks it targets MyService_Sen. It then registers media info for sen_germen, builds the service from that intent and checks that player.isPlaying() and player.isLooping() are true. After destroy it checks the player has stopped. RMenuTest has musicServiceLoopsUntilStopped, which does the same for MyService_R with shubert_cut and also checks the STOPPED shadow state. MainActivityTest already iterates over all six services and checks the data source, the STARTED state after startCommand and the STOPPED state after destroy. So the play and stop checks are duplicated, and looping is the only thing it misses.

I will extend that loop with a per-service boolean array: false, false, true, false, true, true, matching the services and sounds arrays. The create listener must also capture the MediaPlayer, not only the shadow, so I can assert isLooping against the expected value. This covers non-looping services too, which the scattered tests never checked. In the settings test I keep only the component-name assertion on the started service and drop the now-unused MediaPlayer, ServiceController, ShadowMediaPlayer, DataSource and assertFalse imports. In RMenuTest I delete musicServiceLoopsUntilStopped and its imports, keeping the pause check that MyService_R is stopped. The array order has to stay aligned with services and sounds.